The activity-level dependency graph no longer builds against the current provider classes. It still points at factories in the old injection providers package and imports the wrong MapProviderFactory. Several bindings are also crossed. The event store, report task and tracker are each built by a factory meant for one of the others. The plain and the offline SpiceManager come from each other's module methods. Navigation and the rating strategies are built by the wrong factories. The component should compile, and every provider should produce the object its field and getter promise.

Right now the component's initialize code is written against a provider layout that has moved. The rating pieces come from RateAppTrackerFactory, VisitCountRatingStrategyFactory, SessionRatingStrategyFactory, MultiActionClickListenerFactory and RatingPromptControllerFactory in the injection.providers package. CacheSpiceManagerFactory comes from there too. The map-multibinding helper is imported as com.norbevia.android.di.map.MapProviderFactory. That class is the map module's own provider factory, which DummyMapComponent now uses for its map provider. It is not Dagger's internal MapProviderFactory. So the imports have to point back at dagger.internal.MapProviderFactory and at the factories that now live under di.providers.

The search wiring is the part I care about most. Today the cached field reportTaskProvider is filled from ResultHolderFactory. The uncached eventStoreProvider comes from SearchRepositoryFactory, which is handed the report task. The tracker is built by SearchContainerFactory from both. The comments explain a design where one ReportTask is shared and the tracker keeps the first EventStore it gets. NetworkReceiverComponent2 is being corrected the same way, and its new comments say what these factories are for. ResultHolderFactory probably produces the EventStore. SearchContainerFactory builds a ReportTask from the event store and the other parameters. SearchRepositoryFactory builds the tracker from the report task and event store providers. So the cached single instance should be the EventStore, shared by the report task and the tracker. The ReportTask should stay uncached, because the tracker asks for a fresh one on each track() call. I keep the same ordering and the same DoubleCheck placement as that sibling component so the two graphs read alike. I also rewrite both comments so they describe the new sharing and no longer hint at a "first one wins" quirk.

The rating block keeps its shape, and only the factories change. trackerProvider2 wraps the cached trackerProvider through ResourceHelperFactory. The visit-count strategy moves to ActivityNavigatorFactory and the session strategy to ActivityHelperFactory. The multi-action listener is built by BasePresenterFactory2 and the prompt controller by CommonPresenterFactory. These names are unclear for what they build, so I have to check each factory's create signature and return type against the field it fills. The compiler will catch a type mismatch but not a swap between two same-typed strategies. Because every one of these stays inside DoubleCheck, the listener and the controller still share the same strategy and RateAppTracker instances, as the existing comment promises.

The rest follows from that. ActivityNavigatorFactory is now taken by the visit-count strategy, so the navigation factory moves to NavigatorFactory. For the SpiceManagers, SpiceManagerFactory calls provideOfflineSpiceManager and SpiceServiceFactory calls provideSpiceManager. The current code has them the wrong way round, so getSpiceManager ends up with the offline manager. I swap them so cacheSpiceManagerProvider uses SpiceManagerFactory and spiceManagerProvider uses SpiceServiceFactory. Neither stays cached, and each get() still goes back to activityModule.

Other places move with this. AppComponent2 now declares the getters as returning com.octo.android.robospice.SpiceManager, and its holder calls appComponent() and activityModule() on the builder. So this component's builder method names and getter return types need a look to make sure they match. The ordering comments about fields being assigned before they are read still hold, because each provider is still assigned before anything that uses it.

A test should check that getSpiceManager reaches provideSpiceManager and getCacheSpiceManager reaches provideOfflineSpiceManager. It should check that the tracker and every ReportTask it gets hold the same EventStore, and that two gets of reportTaskProvider return different ReportTask objects. It should also check that the rating listener and controller share one RateAppTracker and one set of strategies.